The game classes refer to each other by fully qualified names such as com.alvovan.tetris.Memoria, even though they appear to share one package. This makes field declarations, constructors and setters noisy and harder to read. Refer to sibling classes by their simple names throughout, with no change in behaviour.

In VentanaJuego, the fields jefe, memoria, tempo and tempoTeclado, and the parameter of setMemoria, use the full com.alvovan.tetris prefix. bufferImagen and gBuffer spell out javax.microedition.lcdui.Image and Graphics, although the file already imports javax.microedition.lcdui.Image. Graphics probably needs an import too, and I still have to check that one exists. Cliente, VentanaEntrada, Tempo and TempoTeclado follow the same pattern for Cliente, VentanaJuego, Memoria, Tempo and TempoTeclado. Because these classes sit in one package, the simple names resolve without any import.

I will shorten the names everywhere rather than add imports of same-package classes, since those imports would be redundant. The types themselves stay the same, so behaviour, the construction order in Cliente and the signatures all stay identical. The only risk is that a simple name clashes with something else, for example a Graphics from another imported package. A successful compile is enough of a test, plus a quick launch to confirm the game window still draws.